Two methods in PersistBucketToRDD assign a value to a local variable and then immediately return that variable, which only adds noise. Return the values directly instead, so the code reads more cleanly and static-analysis warnings go away, with no change in behavior.

Two methods here build a value, store it in a local, and return the local on the next line. The first is the one that collects the value-frequency map to the driver. It puts mapRDD.collectAsMap() into bucketValues and returns it. The second is the JSON serializer, which creates a new JSONObject in emptyJSON and returns it, because bucket contents live in the RDDs. Neither local is read anywhere else, so they add nothing. Linters usually flag this pattern as an immediately returned local.

I will return the expressions directly. I am keeping the existing comments, the "Map local" note and the empty-object explanation, because they still describe the behavior. Nothing else needs to change. The return types and the declared JSONException stay the same, and each call still runs exactly once. Existing tests should still pass. If I add anything, it should check that the JSON form is an empty object and that the collected map matches the RDD contents.